Two methods in TonicAPICall have parameter names that do not match what callers pass. getCatalogsCampaign takes a campaign code, not an id, and getMidicineOrderHistory takes a page number, not a next URL. Rename the parameters so readers and callers are not misled. Behaviour stays unchanged.

getCatalogsCampaign appends its argument to "/catalogs/campaigns/" inside the endpoint query parameter, but the parameter is called campaignId. Calling sites probably pass a campaign code, so the name suggests the wrong identifier. getMidicineOrderHistory has a similar problem. Its argument goes straight into the "page" query parameter, yet it is called nextUrl. That hints a caller should pass a full pagination URL, which would end up as a malformed page value.

The fix is to rename the parameters to campaignCode and page and to update their single use inside each method body. These are parameter names only, so the signatures keep the same types and no callers need to change. The odd spelling of getMidicineOrderHistory stays as it is, because renaming the method would ripple into callers. Any test just needs to confirm that the URLs built are identical before and after.